The good-life floor's product grid has no usable cell holder. The grid adapter and its view binder refer to the holder under a dollar-sign name that does not work as a type in source, so the grid cell code does not build. The holder should be a proper member of the floor view, with the cell's image, name, price and market price filled from the cell layout.

IndexGoodLifeViewHolder currently handles item clicks by building the groupon detail URL and opening it in a web view, but it declares no cell holder. GoodLifeGridAdapter.getView inflates item_productlist_grid and constructs a holder for new views. It tags the view with that holder and sets strike-through plus anti-alias on the market price paint. Recycled views get the holder back from the tag. Both the adapter and the binder's generic bound spell the holder type as IndexGoodLifeViewHolder$ViewHolder. That spelling probably does not resolve as a source type, which is why the code fails to build.

I'll declare a static nested ViewHolder inside IndexGoodLifeViewHolder. Making it static means the adapter can build it from only the cell view, with no reference to an outer instance. Its fields are an MsSimpleDraweeView for the image and three TextViews, each tagged @Bind, and the constructor calls ButterKnife.bind(this, view). The binder class is already named IndexGoodLifeViewHolder$ViewHolder$$ViewBinder, which is probably the name ButterKnife looks up for a nested holder, so only its bound and the adapter's references change to the dot form. If the cell layout lacks one of the ids, findRequiredView throws with a message naming the field. A test should inflate the cell and check that all four fields are non-null and that the market price carries the strike-through flag.